The base entity for a person in the binder model is called `Contact`, which is easy to confuse with the separate contact-directory types. We want it renamed project-wide so the name reflects that it is the common user entity, with no change in behaviour.

Here `getSettings()` hands back the signed-in profile typed as `Contact`. The role lookup reads `isInternal()` from it before calling `UserRole.parse`, and `getVersion()` returns its `getRank()`. The same type runs through the whole SDK. `Member`, `BoardUser`, `SessionRoster` and the Kotlin `WorkflowRole` extend it. View interfaces such as `MembersView`, `SignatureBinderView`, `MembersView2`, `TeamView` and `EntityListView` take it, including the wildcard and bounded generic forms. `BinderLoader.attach` takes it, and callers like `MepClient`, `SelectChannelFragment` and `RelationManager` hold it. Its name collides in readers' heads with `ContactInfo` and the contact-directory code.

Java has no type alias, and a deprecated `Contact` shim subclass would not work. `getSettings()` and the other subclasses need one common base, so a shim would leave two incompatible types in play. I'll do a straight rename to `User2` at every reference, including the Kotlin supertype call. Comments that merely contain the word still need a look so prose isn't rewritten by accident. The bar is that everything compiles and behaves identically; existing tests on role parsing and profile rank should pass untouched.